The region chooser bottom sheet still relies on unclear helpers. It binds its view through `c_2.I` imported from a gson internal package, imports the click helper from a bare `clicks` package, and sets the sheet height through an opaque `behavior.C(...)` call. It should use the app's own view-binding delegate, the `app.ui.clicks` click helper and the standard `peekHeight` property, like the other screens being updated, so the code is readable and maintainable.

`RegionChooserDialog` creates `binding` with `c_2.I(this, ChooseRegionBinder)`, which it imports from `com.google.gson.internal`. Its debounced click helper comes from a top-level `clicks` package. When the dialog is shown, it takes the bottom sheet's parent view, gets the `BottomSheetBehavior`, and passes the screen height from `resources.displayMetrics.heightPixels` to `behavior.C(...)`. Neither name says what it does. Other fragments such as `CurrentCustomerAddressFragment`, `CashbackFragment` and `HelpFragment` are moving to `viewBinding(...)` from `jaja.co.uk.presentation.common` and `app.ui.clicks.setDebouncedClickListener`, so this dialog should follow the same convention.

I'll switch to `by viewBinding(ChooseRegionBinder)` and, assuming `C` sets the peek height, assign `behavior.peekHeight = screenHeight`. That keeps the sheet peeking at the full screen height, and the code now states what it does. I also need to check that `viewBinding` works inside `BaseBottomSheetFragment` and not only in plain fragments. The `CustomerSupportShowListener` wiring stays as it is. A test should check that the sheet opens with its peek height equal to the screen height, that the binding resolves after the view is created, and that the support show listener is still attached.